The device manager calls the AI Life open service through methods whose names have nothing to do with the work being done. Listing devices goes through setOption, fetching home info through checkPermission, and attaching devices through pushBatch. Helpers elsewhere in the kit use the same mismatched names. The Java side should read as the service's real device API: getting devices, services, home and room info, skills and tokens, attaching and detaching, scanning, control, and subscribing and unsubscribing. It should also use the framework's ServiceEntity type. That keeps callers and maintainers matched to the service contract.

Right now the helpers in DeviceManager hand their calls to IAiLifeOpenService methods with unrelated names. fetchDevices calls setOption. fetchDeviceServices and fetchRoomDeviceServices call stopSession. fetchHomeSkills and fetchTypedHomeSkills call pauseSession. attachDevices and detachDevices call pushBatch and pullBatch. scanLocalDevices calls requestAuthorization. controlDevices calls subscribeEvents. updateSkillData2 calls fetchDeviceInfo. subscribeDevice calls addStatusListener, and unsubscribe calls registerStatusListener. The arguments and callback shapes already fit device operations, so only the names are wrong. Nobody reading the code can tell which service operation a helper really reaches, and probably the interface no longer lines up with the service contract it has to talk to.

The fix is to call each operation by the name the service defines for it. That means getDevices, getDeviceService, getHomeInfo, attach, detach, getHomeSkill, scanLocalDevice, multiDevsControl, getWiseDeviceToken, updateSkillData, subscribeDeviceEvent, unsubscribeEvent, getAttachInfo, getHiLinkDevice and getRoomInfo. I could put a wrapper layer in DeviceManager that maps friendly names onto the old ones, but that only hides the mismatch and leaves HiLinkDevice, HomeSkill and HomeDeliverManager still calling the wrong names. Renaming at the call sites against the corrected interface is the direct route. Those other classes make the same switch, for example pushBatch to attach, updateGroup to getProfileData, and sendNotification to getHistoryProfileData.

ServiceEntity also moves from the kit model package to com.huawei.hilink.framework.kit.entity. HiLinkDevice and HomeDeliverManager import it from there too. The callbacks that parse service lists then produce the same type the rest of the kit passes around. I still need to check whether anything else imports the old model class.

Some mappings are many-to-one, and I want them to stay that way on purpose. Both skill helpers go to getHomeSkill, and the device and room service helpers both go to getDeviceService. Here the room path passes roomId where the device path passes devId, with the same param Bundle. The argument lists stay exactly as they are: controlDevices still passes type and command from DeviceControlParam, updateSkillData2 still sends the list as one JSON array string, and getAttachInfo still goes through callAidlWithDefault with "" as the default. Subscribe and unsubscribe keep running inside SUB_LOCK. The device map is still serialized before the call, and listener.clear() still follows the unsubscribe call inside the same lock.

Beyond this file, the IAiLifeOpenService interface definition has to carry the new method names with matching signatures, or none of this compiles. The other callers of the service need a look too, because any leftover old-name call will fail to build. The commented quirks stay as they are. An empty getAttachInfo result still cannot be told apart from the default, and later edits to the device map are still not sent.

A test should use a mocked IAiLifeOpenService and drive each DeviceManager path. It should check that the expected renamed method is called once with the same arguments as before, including null Bundles where they are passed now. It should check that the callbacks still deliver parsed results and errors as before. It should check that subscribe sends the JSON of the device map, and that unsubscribe calls unsubscribeEvent and then clears the listener. A compile-level check that ServiceEntity resolves to the framework type across the kit would catch any stray old import.